The logging helper sometimes reports the wrong source location. When a log call passes through one of its own overloads, for example a numeric or formatted variant that forwards to another one, the tag and prefix name the helper itself, not the code that logged. Under concurrent logging, one thread's file, method and line can also appear on another thread's message. Long debug messages whose length is an exact multiple of the chunk size also print an extra empty chunk. Every line should point at the real caller, and chunking should produce no blank pieces.

Today every public method in LogUtil builds a Throwable, takes its stack trace, and hands it to getMethodNames, which reads the element at index 1 and stores its file name, method name and line number in the static fields className, methodName and lineNumber. The doc comment spells out the assumption: index 0 is the public method and index 1 is its caller, so the Throwable must be created directly inside the method the user called. That breaks as soon as one LogUtil method forwards to another. At least one overload ends by calling d(content), and the Number overloads probably forward their converted text the same way. In those cases index 1 is a LogUtil frame, and the log is tagged with LogUtil's own file and method.

I don't want to rely on every entry point creating its own Throwable or keeping a fixed call depth. That is easy to break again when someone adds an overload. Instead, getMethodNames will start at index 1 and move forward while the frame's class name equals LogUtil.class.getName(). The first frame outside LogUtil is the real caller. The loop stops at sElements.length - 1, so even a stack made only of LogUtil frames cannot run past the end of the array; the last element gets reported. Nested or anonymous classes inside LogUtil have different class names and would not be skipped. I think that is acceptable, but it is worth remembering. The doc comment needs rewriting to describe the skipping.

The second problem is shared state. The caller details live in static fields, and createLog probably reads them when it builds the prefix. If two threads log at once, one can overwrite className between the other's getMethodNames and its Log call. A ThreadLocal or passing the values through parameters would be cleaner, but that means reworking createLog and every method. Marking the public logging methods synchronized on the class fixes the interleaving with the smallest change. Forwarding calls re-enter the same monitor, and Java locks are reentrant, so that is fine. The cost is that logging becomes serialized, which seems acceptable for a debug helper. I still need to check whether the method that ends in d(content) and any other unsynchronized entry points touch the statics before delegating.

Third, the chunk count in both d overloads is content.length() / LENGTH + 1. That branch only runs when the length is greater than LENGTH. When the length is an exact multiple, for example twice the 3072 mentioned in the comment, it yields one chunk too many. The last chunk then starts at the end of the string and logs only the continuation marker. Ceiling division, (length + LENGTH - 1) / LENGTH, gives exactly the number of non-empty pieces. The worked example in the comment should use the new formula; for 7000 characters it still gives 3.

The existing substring logic with start = i * LENGTH stays as it is. With the corrected count, start is always less than the length, so every chunk has content.

Tests should pin down several things. A call through a forwarding overload, such as a Number variant, must report the test method's own name and line. A direct call must still report its caller. A debug message of exactly two LENGTHs must produce exactly two chunks, and one just over that must produce three. Finally, I want a concurrent test where two threads log from distinct methods, checking that each message's prefix matches its own caller.